The sync3 classes still import the logger from app.logging and the date-filter types (DateFilterResult, LocalDateTimeFilter, NoDateFilter) from app.syncmodel. Those types now live in other packages, so these files no longer compile. They need to point at the new locations so the sync screens build again.

This file in app.sync3 pulls SyncLogger from app.logging, and DateFilterResult, LocalDateTimeFilter and NoDateFilter from app.syncmodel. The logger is being used from the sync package and the filter types from app.datefilter. I also see the module wiring moving SyncLogger to sync.SyncLogger and DateFormatter to app.datetime. Stale imports are the whole problem here, and the class bodies can probably stay untouched as long as the simple names match. I could add typealiases or wrapper classes in the old packages instead. Updating the imports keeps a single home for each type and avoids duplicate definitions.

The sibling sync3 classes need the same edit. One of them also imports LocalDateTimeRange, and another imports only DateFilterResult. Any other user of app.syncmodel or app.logging still needs a search. No behaviour should change, so a clean compile is the main check. An existing test around the date-filter result in the sync view model should still pass without edits.